On the old holiday search panel, the "more options" row opens the filter screen, but whatever filters the user picks there are thrown away when they come back. The row's description never shows how many filters are chosen, and the recent search does not keep them. The filters handed back should be counted on the row and stored with the recent search, so the panel reflects the user's choices.

Today `someActivityResultFilter` in `SmartSearchFragment` is registered with an empty lambda, so the result from the filter screen is simply ignored. There is already `AuthAndFilterResultCallback`, which reads a `SearchFilterModel` from the result intent. Per its comments, it copies a non-empty result into both the fragment's model and the recent search data, and on a missing or empty result it clears only the fragment's groups. Rather than duplicate that parsing and API-33 branching inside the fragment, I'll pass `AuthAndFilterResultCallback(this)` to `registerForActivityResult`. The callback takes its host as `Any`, and it has to reach the fragment's `searchFilterModel` and `updateMoreOptionDescription`. Both are private today, so I'm widening them to `internal`; exactly how the callback reaches them still needs a look. The callback also reads the extra under "filter_data". That needs to become "search_filter_data", which is probably the key the filter screen writes, but I should confirm it against that activity.

The test should reuse the panel setup. It clicks `moreOptionPanel` and asserts that the next started activity is `SearchFilterActivity`. It then hands back a result carrying a group with a selected item, like a board basis "All inclusive", and checks that the row's description shows the count and that the filters are kept in the recent search data.